In the bottom-navigation dispatch, the tab handling builds its navigation directions with an unclear type, p7.a_2, so it is not obvious what kind of object gets passed on. Switching tabs should keep its current behaviour while using the standard Jetpack Navigation action-only directions type.

Branch 21 of DispatchLambda casts the input to BottomNavigationTab and switches on its ordinal. Ordinals 0, 1 and 2 set the activity to the target TrainingsMainActivity and build directions for action_global_training_feed, action_global_library or action_global_my_profile. Any other ordinal returns Unit without navigating. The directions are declared and built as p7.a_2, whose meaning is unclear. Other code expects it to be assignable to a general directions type, because NavigateToRoute and ShowDialogEvent store it in a field of that wider type. That matches androidx.navigation.ActionOnlyNavDirections, which implements NavDirections.

Call sites across the project are moving to that library type, and this branch has to move with them. Otherwise a mix of p7.a_2 and ActionOnlyNavDirections would end up reaching the same navigate calls. I'm using fully qualified names inline instead of adding an import, so the edit stays inside this branch. The ordinal mapping, the action IDs and the early return for later tabs stay exactly as they are. A test should check that tabs 0 through 2 produce directions whose actionId equals the matching global action and whose arguments are empty, and that a fourth tab does not navigate.